Several identifiers across the app carry typos that make the code harder to read and search. In the common HTTP event handler, the callback interface method is spelled doResultHanler, and the private helper that builds the error response is named as if it returned a bean when it actually returns a JSON string. Fix the spelling and make the names say what they do. Every caller and implementer has to follow, and behaviour must not change.

The ResultHandlerInEvent interface declares doResultHanler(String). execRequest calls it from its worker thread in two places: on the error path, where it passes getErrorRespBean(e), and on the normal path, where it passes the result string. getErrorRespBean is private and returns a String built from the exception type (timeouts and the like), so "Bean" misleads the reader. I am renaming the interface method to doResultHandler and the helper to getErrorRespJson. The helper is private, so only this file uses it. The interface method is public, and every anonymous implementation must be renamed at the same time. The AsyncDataTask callbacks are two of them, and there are probably more across the project that still need a look. Any implementer I miss stops compiling once its @Override points at a method that no longer exists, so the compiler catches it for me. Neither would slip through: a lambda cannot implement this interface, which declares two abstract methods, and an implementation without @Override stops compiling because it no longer implements doResultHandler, so a grep for the old name is only a cross-check. I also need to fix the comment in execRequest, which names the method.

I am doing this together with other spelling cleanups (MD5_KEY, getInstance, createDownloadTaskFromModel, getDownloadProgress). Fixing them all in one pass keeps the call sites consistent. Nothing here should change runtime behaviour. The threading stays as it is: results are delivered off the main thread, and only exceptions go through eventHandler. Existing tests mainly need to compile against the new names. A useful check is that the error path still hands the error JSON to the handler's result callback.